LoginStore does not line up with how the rest of the SDK now calls it. Java-style callers expect a singleton accessor. The user-info save routine takes its last two arguments in the opposite order from callers. savePhone rejects a null phone. The payment callback's failure override no longer matches the non-null base signature. The SDK should compile and store login data correctly again.

LoginStore is a Kotlin object, so Java-style callers have no getInstance(). Other parts of the SDK are being adjusted the same way; LoginManager, for example, is getting a @JvmStatic getInstance(). I'll add the same static accessor plus an instance property. The property's getter would also be called getInstance on the JVM, so I rename it with @get:JvmName("instanceProperty") to avoid a signature clash. In the user-info save function, callers pass floatIcon before chatService. I'll swap the parameter order rather than rewrite every call site. A String? and an Int? can't be silently confused, but named arguments could still read oddly, so the callers need a look.

savePhone gets a nullable phone, since putString accepts null. getPhone still force-unwraps getString with a "" default, and I should check that it copes if null is actually stored. BaseApiRequest.ResponseCallback.onFailure now takes a non-null ResponseBean<*>, as GameInfoCallback's override shows, so PaymentCallback has to match. A test should check that the stored chat service and float icon each end up under the right key.